Scoring on enumeration (fill-in, order-independent) exam questions has two problems. A student who types the same answer into several blanks, differing only in letter case or surrounding spaces, gets credit more than once. On devices with a comma-decimal locale, the per-blank score is formatted with a comma, which can break later arithmetic or display. Each distinct answer should count at most once, and the score should always use a dot.

Today the per-blank score comes from a DecimalFormat built with the "0.0" pattern and the default locale. On a German or French device that yields something like "2,5". Since blankScore is a String that is probably parsed back into a number somewhere else, a comma would break it or give the wrong value. I want to pin the symbols to Locale.US instead of changing the pattern or the parsing code. That keeps the one-decimal rounding as it is and makes the output the same on every device.

For the duplicate credit: the grading loops walk over noSame, which the comment calls the answers after de-duplication. I infer that this de-duplication is exact-string only, so "Apple", "apple " and "APPLE" all survive and each can match a right answer. Rewriting how noSame is built would touch code I'd rather not disturb. Instead I add a local LinkedHashSet inside each of the two else-branches that loop over noSame, and skip any item whose lowercased, trimmed form was already counted. I key on the same normalisation the matching probably uses, but that still needs a check. Tests should cover case and whitespace variants of one correct answer scoring once, distinct correct answers still each scoring, and a comma-decimal default locale still giving a dot-formatted blankScore.